Calling getAdvanceTarget on QuerySeriveceAction with a query code whose view has no tables leaks a database connection on every call. Repeated bad requests slowly use up the server's connections. Such requests should leave the open connection count where it was.

In QueryDAO, the method that loads the target list takes a connection from getDatabase() before it calls getTablesByQueryCode. When the tables come back blank, it returns null right away, and the connection is never closed. The code comment already says this. Every lookup for an unknown view therefore strands one connection. I want to take the connection only after the blank check, just before the try block that runs the select on Targetment_Manage. That try block probably already closes the connection along with the statement and result set, but I should check that.

I could instead close the connection inside the early-return branch. Moving the call is smaller, though. It also means no connection is held while getTablesByQueryCode runs, and nothing can leak if that call throws.

The test counts rows in information_schema.processlist for the current database before and after. In between it posts getAdvanceTarget with queryCode NO_SUCH_VIEW five times, and each call should return 500. A pool may keep idle connections open, so the test asserts only that the count has not grown, not that it has dropped.